Placeholder names like temp1, temp2, picturePath2 and a "likes" field that really holds minutes-ago make the comment-handling code across the prank status app hard to follow. Rename them to say what they hold, without changing behaviour or the saved comment format.

In DrawingPanel the comment string taken from parcel.getComments() sits in a local named temp2. It is checked for null and empty, split on "#@#" into rows, and each row is split on "#:#". The name tells a reader nothing, and the same habit runs through the other files: Main builds the joined string in temp1, and picturePath2 stands for the cropped picture path. The Comment field "likes" holds the minutes value typed on the add screen. I am renaming the local to comment and changing nothing else here, so the null and length guard and both separators stay as they are.

The renames in other files move together: Comment gets minutesAgo and getMinutesAgo, and Main, CommentAdapter and AddCommentActivity update their callers. The bundle key "Likes" and the R.id.likes and R.id.commentLikes ids stay, because other code or layouts probably depend on them. A test should check that the parcel's comment string splits into the same rows and fields as before.